When samples are selected directly and flagged for the Sample Replacement workflow, their ExemplarSampleStatus is never set to "Ready for - Sample Replacement". The status should be set on the selected samples, so they actually show up as ready for replacement.

In the flagging path, the code builds FieldDefinitions from throwAwayType to check whether "ExemplarSampleStatus" exists before calling drum.setValuesForRecords. The existing comment already admits that for Sample selections throwAwayType is still null at this point. So the field lookup is against no type, isFieldExist probably returns false (or worse), and the status update is silently skipped. The records in dataRecordList are the selected samples themselves, so the type to check is dataTypeName, the type of the selection. I'll use that rather than trying to populate throwAwayType earlier, since throwAwayType probably means something else in the in-task replacement path, and I don't want to disturb that flow.

The status list is still built with Collections.nCopies over dataRecordList.size(), so the lengths still match. A test should select a Sample record with the flagging option and assert that its ExemplarSampleStatus becomes "Ready for - Sample Replacement". The delimiter fix in SampleReplacementUtility lands alongside this, so root IDs like "06000_A_1" should be checked too.